The social search screen can show the wrong panel. The results area may stay visible when the screen first opens or after cancelling a search, or it may show in place of the hot words. On an idle screen, only the hot words should show and the results should be hidden.

The search test already waits for the seven hot words and checks that the first one is "微商". After the cancel button it only checks that hot_words_container is visible, that the edit text is empty and that the host is not finishing. None of these checks look at result_container. A stale result list could sit over the hot words, or a history panel could show in their place, and the test would still pass. The fix in the screen probably means resetting the visibility of both containers when it opens and on cancel. I still need to check how the fragment toggles them.

The test should pin the state down at both points. When the hot words first load, hot_words_container is VISIBLE and result_container is GONE. After one tap of cancel, which only clears the search, result_container is GONE again. I expect GONE, not INVISIBLE, so the hidden results take no space in the layout.